The comments in the Drive backup worker thread refer to members by names that don't exist, retryAction and driveConnection. Readers searching for those names find nothing. The comments should name the actual members the code uses, so the documentation matches the implementation.

The class comment on BackupConnectThread says that any action other than 0 reports state 4 and posts retryAction on the main thread. The inline comment in the action-0 branch says that without an activity, driveConnection keeps its previous value. Neither identifier appears in this code. The field actually assigned is manager.conectorDriveBackup, set to a new BackupConnectionCallback only when manager.actividad is non-null. The runnable posted is probably retrasarProcesandoEntradasUsuario, which I still need to confirm in the manager before writing it down. The comments look like they were written against English names that were never adopted.

I'm keeping this to a comment-only correction. Renaming the fields to match the comments would touch far more code for no behavioral gain. BackupConnectionCallback has the same drift, with verifyAndUploadBackup and "primary/secondary" flags where the code uses verificarSubirUltimoBackup and the monthly/weekly flags. I'll fix those in the same pass. Nothing executable changes, so there is no new behavior for a test to pin down.